The shared loading-indicator helpers that fragments inherit have names that read too much like this screen's own view helpers (showEmptyState, showError, showHeader, showView/hideView), so it is easy to misread what each call toggles. The helpers are being renamed to say clearly that they start and stop loading, and the AI usage settings screen must keep working under the new names.

In SettingsAiUsagePreferencesFragment, showEmptyState calls showLoading on every Loading state, next to binding.pbAiUsage.showView() and hiding the shared-limit card and the no-info box. showError calls hideLoading after toasting aiLimitLoadError, and the result-rendering method calls hideLoading once its `when` finishes. The loading helpers probably live in BaseFragment and are being renamed there, so this fragment will stop compiling unless its three call sites move to startLoading and stopLoading. I could keep the old names as aliases, but then two names would do the same thing and the confusion would stay, so I am updating the callers directly. Any other fragments that use the old helpers still need to be found and updated too.

The behaviour here must not change. The same three points still begin and end loading, and the pbAiUsage progress bar is still shown and hidden at the same places. A test should check that loading starts on the Loading state and stops after both the error path and the result path, including the `else -> Unit` branch.